The radar chart fragment's public listener setter is misspelled as listenerSetRada, and callers have to write that typo. Several local names are also unclear or misleading. The container that holds the chart is called layerReddot, although it is the graph layer (R.id.layerGraph). The style method's parameter is called setR. A ToggleButton cast is redundant. I want the setter name corrected and the names cleaned up, matching the same cleanup in the line chart and base chart fragments, so the chart API reads consistently. Behaviour must not change.

In fm_RadarChart, the public method that stores the InterfaceCRadarSet callback is named listenerSetRada. It only assigns this.ir. The Javadoc on createRadarDataSet refers to it by that same misspelled name. In the view-creation code, the ViewGroup found at R.id.layerGraph is held in a local called layerReddot, which does not describe what it is. The ToggleButton lookup casts the result of findViewById, but findViewById is generic, so the cast is redundant. setStyleDefault takes an IRadarDataSet named setR and casts it to RadarDataSet. None of this is a bug. It is naming debt that leaks into the public API.

I am renaming the method to listenerSetRadar rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the typo in the API forever. The callers are probably few, and the test in ChartFragmentsTest is one that I update at the same time. Other callers of listenerSetRada across the project still need a search before the rename lands, because any I miss will stop compiling. I also fix the Javadoc so it names the new method. The parameter rename to dataSet and the local rename to layerGraph are purely local. Removing the cast changes nothing, because the inferred type is the same. The line chart and base chart fragments get matching renames, including layerReddot to layerGraph, so the three classes stay aligned.

Since behaviour is meant to be identical, the existing radar test is the right check. It registers the listener through listenerSetRadar, applies setStyleDefault to each set, and shows the fragment. If that test still passes, the rename is wired through and the cast to RadarDataSet still works for sets built by createRadarDataSet.